Ad insertion in lists misbehaves in three ways. When several pages share one placement object, a page can place its ads using another page's positions, because only the last recorded placement is used. When a positioned ad has no config and is skipped, later ads still shift as if it had been inserted, so they land one row too far. Setting up the same banner view again adds another lifecycle observer each time, so resume, pause and destroy reach the banner more than once. Each page should use its own positions, offsets should count only ads actually inserted, and each banner view should be observed once.

Right now the filter that keeps placements with a non-negative first position writes the match into `adPlacement.activePlacement` on a shared object. `insertAds` then reads `placement.activePlacement.getPlacementPosition(layoutKey)`, so whichever page wrote last decides the positions for everyone. The placement object also keeps `placements` keyed by name, and `insertAds` already has `placementName`. So the fix is to look up `placements[placementName]` first and fall back to `activePlacement` only when there is no entry. That keeps the current behaviour for callers without a per-name entry. I am not dropping `activePlacement`, since other callers may still depend on it. I am rewording the comment where it is set to describe the lookup order.

In the insertion loop, each config is added at `position / layoutSpanCount + index`. The comment says the addition makes up for ads already inserted. But `index` advances for every pair, including those where `createAdViewConfig` returns null and nothing is added. After a skipped ad, every later ad sits one slot too far per skip. I will keep a separate counter that starts at zero before the loop, use it as the offset, and increment it only after a successful `lists.add`. The comment needs to name the counter. The ascending-order assumption stays as it is. The declaration of the counter has to sit outside the per-pair block, so it does not reset on each pass.

For the banner, each setup that has a numeric `network_id` calls `lifecycle.addObserver` with a fresh `LifecycleEventObserver`. If a recycled binding is set up again, observers pile up and `handleLifecycleEvent` runs several times per event. I will check `requestParameters.memberID != 0` before `setInventoryCodeAndMemberID` runs, because that call sets it. I skip adding the observer when the member ID is already set. This leans on the view's default member ID being 0, which probably holds but still needs a look. Holding a set of observed views is the other option, but it means extra state that can go stale. The inventory code, keywords and listener are still applied on every setup.

Tests should cover these cases:
- Two pages sharing one placement object, each getting its own positions.
- A name with no entry falling back to `activePlacement`.
- Positions [2, 10] with span 1 where the first config is null, putting the second ad at 10, not 11.
- Setting up one binding twice and getting one forwarded pause per pause event.